Logging and fetch-policy imports are inconsistent across the app. This feed fragment still uses the old `com.galrevik.stories.Logger` and takes `FetchPolicy` from `data`, while other screens are moving to the unified logger and to `fetch.FetchPolicy`. The fragment should use the shared logger and the consolidated fetch-policy package, so that logging and data-fetch configuration live in one place.

`FeedPageFragment` imports `Logger` and calls `Logger.debug` twice inside `onDataLoaded`: once when the status arrives, and once inside the `Runnable` posted to `recyclerView`. It also imports `FetchPolicy` from `data`. Across the codebase, `Logger`, `AppLogger`, `data.FetchPolicy` and `cache.FetchPolicy` are being merged into `Logger2` and `fetch.FetchPolicy`. This fragment has to follow, or it keeps depending on types that are going away. The change is mechanical. I swap the imports and rename the two `debug` calls, keeping the same `logTag` and the same message text so the log output does not change.

I assume `Logger2.debug` has the same `(String, String)` signature as the old call, but I still need to check that. I also need to check that `fetch.FetchPolicy` has the same constants this fragment uses further down, since only the import changes here. There is no behaviour to test beyond the file compiling. A quick check that the "[FEED]:onDataLoaded:" and "Status : " lines still appear when the feed loads would confirm nothing was lost.